The helper that AndroidIdManager and several other classes use to read and write small settings (the Android ID consent flag, the cached Android ID, the device token UUID, the saved user agent) is called NativeLogManager. It has nothing to do with logging. Its own doc calls it named key-value stores for app settings. The name misleads anyone reading the consent and caching code. I want it named for what it is, with stored data and behaviour unchanged.

Today AndroidIdManager calls NativeLogManager.putBoolean and getBoolean for SP_KEY_AGREE under SP_NAME, and getString and putString for the cached ID. The consent check in getAndroidId runs before any cache and returns "" until setAgreed has stored true. The class itself is documented as named key-value stores for small app settings, each kept in the NativeStorage of that name. The "Log" in the name probably comes from one use in DeviceNativeApi.enableNativeLog, which clears the "jrpc_native" store. It reads badly next to Logger2 calls in the same files, and it suggests these settings are log data. I rename the class and its private constructor to NativePrefs. I could add a new class and keep the old one as a deprecated delegate, but that leaves two names for one thing. The callers are few, so a plain rename is cleaner.

Every caller needs its import and call sites switched: AndroidIdManager, DeviceTokenManager, UserAgentPrefs (Kotlin), DeviceNativeApi, and the DeviceNativeApiTest setup. Store names and keys stay exactly as they are ("android_id_cache"/SP_KEY_AGREE, "DEVICE_TOKEN"/"uuid", "SP_FILE_NAME"/"ad_statistics_user_agent", "jrpc_native"). That way values already on devices are still read after the update. Keep rules or anything else that refers to the class by name still need a look. The existing test that stores false for consent and expects an empty androidId from getDeviceInfo should keep passing with only its reference changed. That pins down that consent gating works the same through the renamed class.